MakerOrderPresenter still subscribes to its two network calls, creating an order and loading maker details, through DataObserver. The other presenters are moving off it onto ApiSubscriber. This presenter should follow, so that all request callbacks in the app go through one shared subscriber type.

Right now buyerCreateOrder and getMakerDetail in MakerOrderPresenter each pass an anonymous DataObserver to subscribeWrapped. Both override onNextDo: one forwards the orderId to notifyOrderCreated, the other forwards the MakerDetail to notifyDetail. The same swap is going into MakerDetailPresenter, MakerListPresenter, TaoPublishPresenter, NewTribeNoticePresenter and MakerOrderDetailPresenter. Leaving this presenter on DataObserver would keep two callback types in use. The simplest fix is to change only the anonymous class type and keep the onNextDo bodies as they are, so the success paths behave the same.

I still need to check that ApiSubscriber declares onNextDo with a matching signature, and that subscribeWrapped accepts it. I also need to fix the import, and see whether any onError or other overrides further down this file rely on DataObserver-specific methods. Failure handling now comes from ApiSubscriber's defaults, so a test should confirm that a successful create still reaches createOrderSuccess and that a loaded detail still reaches showMakerDetail.